The web tab no longer matches the rest of the app. The base fragment, the shared view model, the main activity and a few helpers have renamed members: the layout id, the image-link list, the zoom value, the pending-URL event, the ad check, the link collector, the current-URL property, the picture-in-picture view id and the full-screen video starter. The tab needs to follow those names and build again.

Back handling is also broken. The tab compares the loaded page to a bare home address, so pressing back almost always reloads home. Recovering from the login page loads that bare address too. Back should step through history on the real home page.

The fragment builds `homeUrl` as `baseUrl` plus the `param1` argument, which gives something like "facebook.com/…" with no scheme. `handleBack` compares `web.url` to that exact string. A WebView reports a full URL with a scheme, so that comparison almost never matches. In practice every back press goes to the else branch, reloads `homeUrl` and returns false. The user never steps back through history and never gets to leave the tab. `reloadIfLoginPage` has the same weakness: it hands the bare host-and-path to `loadUrl` when it spots "login.php". According to the note I'm adding, the page loaded at start is "https://m." plus `homeUrl`. So the comparison and both reloads should all use that same form. Then the home check matches after the first load, and the branch on `canGoBack()` finally decides what happens.

I could store the full address in `homeUrl` itself, but the `urlData` analytics event logs `homeUrl` as it is now. Changing the field would quietly change that logged value. Building "https://m.$homeUrl" at the three places that touch the WebView leaves the event alone. If this string is needed again, a small computed property would avoid repeating it.

The rest of the work is keeping the fragment in step with renamed collaborators.
- `layoutId` becomes `layoutResId` on the base fragment.
- `context.logEvent` and `activity.showMediaMenu` were extension calls and become plain functions that take the context or activity first.
- On the view model, `links`, `textZoom` and `pendingUrl` become `imageList`, `pageSize` and `urlEvent`. `refreshState` becomes `checkAds` and `openLink` becomes `collectImageUrls`. The FAB observer, the zoom observer (still doubling the value) and the position-1-only URL observer otherwise keep their logic.
- `TabbedActivity` exposes `currentUrl` as an overridden var, so the setter call becomes a property assignment.
- The picture-in-picture view id is now `pipVideo`, matching what the activity looks up.
- `VideoFullScreen.start2` becomes `start`. That signature is worth confirming.
- I'm also adding a `dependency` getter that returns `tabbedActivity`, which I assume the base fragment provides. That needs a check.

Some edge cases. If `homeUrl` is still "" because arguments were missing, the compared string becomes "https://m." and back keeps reloading it. That is no worse than today. Pages the site redirects to, such as a home URL with a trailing query, still won't match exactly. That is an accepted limit of an equality check. The `.mp4` branch still compares against a `currentUrl` that this class never assigns. I'm only renaming calls there, so that behaviour is out of scope.

Other files need to move with this one. The activity's imports and fields must line up with `AdStatus` in the viewmodel package, the `MainPagerAdapter` location, and the `pipVideo` and `webv` ids. The layout XML needs the renamed `pipVideo` id. `MediaPagerFragment` has to observe `imageList` and request downloads through the activity. Any other users of the old view-model names still need a search.

A test should load the fragment and confirm that the start URL and the home check agree. With history present on the home page, `handleBack` should call goBack and return false. With no history, it should return true. On any other page it should load "https://m." plus `homeUrl` and return false. A separate case should check that a URL containing "login.php" triggers a load of that same full home address.